The application cannot start as a real MIDlet yet. The static font fields in AppConstants (defaultFont, detailFont, titleFont, the bitmap fonts fontSmall through fontDigits, bodyFont and the rest) are declared, but nothing ever fills them. Once startup finishes reading the JAD, settings and locale, the canvas and screens need working fonts before they can lay out and paint the main menu. The plain UI text should use the device's system font in fitting styles and sizes. The bitmap fonts should be set up with their size classes, even where the font pages are not available yet.

AppConstants today only declares its font fields, so they stay null. The new startup path will load strings, then the fonts, then the image index, and only after that build the canvas. The canvas constructor reads AppConstants.defaultFont, and the screens paint with the other fonts. So there has to be one place that fills all of them, and it has to run after the string table loads and before the host and canvas exist.

I'm adding a static createFonts method. It wraps each plain field (defaultFont, detailFont, panelFont, titleFont, buttonFont, largeFont, smallFont, defaultLabelFont, defaultValueFont) around an LCDUI system-face font. Bold is used for panels, titles, buttons, labels and the large font. Plain is used for body and detail text. A small helper, systemFont, keeps these calls short. The bitmap fields get BitmapFont2 instances: the first byte is the style (0 bold, 1 plain) and the second is the size class (0 small up to 3 extra large). fontDigits uses bold at class 3. bodyFont points at fontMedium. Before creating them I set BitmapFont2's static fontName, glyphOrder and sizeTable so every instance reads the same configuration. I don't fully understand the meaning of "f" and "0", and they need a check against BitmapFont2.

I could have picked bitmap fonts for everything or system fonts for everything. But the fields are already split by type: the plain ones are Font and the numbered ones feed BitmapFont2. Without font pages a BitmapFont2 draws boxes, so menu text would be unreadable if everything used it. Putting all the ordinary text on system fonts keeps the main menu legible now. The bitmap fonts exist only where a bitmap font is really read, and I'm writing that box behaviour into the doc comment.

One edge case is ordering. If anything reads the fonts before createFonts runs, or in a static initializer, they will still be null. I also need to confirm that the Font wrapper accepts an LCDUI font and that BitmapFont2 is assignable to Font. The startup test running headless should show the main menu, status 101, with AppConstants.defaultFont non-null and the menu captions resolved. That pins down that the fonts are created before the canvas is built.